The floating video panel no longer fits the shared Compose types used across the app. Its fill-max-size modifier locals are declared with a concrete layout element type, and its composer "empty" sentinel with a specific runtime type. The play/pause and seek callbacks handed to the fullscreen player screen also don't match the function types that screen accepts. The panel should build and behave as before in both the fullscreen and windowed branches, typed the same way as the settings and sheet screens, so the video feature isn't the one piece holding the module back.

Today the panel reads `androidx.compose.foundation.layout.c_2.c` into locals typed as `FillElement` in both the fullscreen and windowed branches. It keeps the composer sentinel `x0.l_2.a` in a local typed `x0.O_2`, which it compares against `composer.L()` to decide whether to create a fresh `SeekDragState`. In the fullscreen branch it builds `VideoPlayerScreen2` with `onPlayPause` and `onSeek` passed straight through. The settings screens are being moved to declare the same fill constant as the general modifier type `J0.q_2` and the sentinel as plain `Object`. My guess is that those shared declarations no longer expose the narrower types this file assumes.

The smallest consistent fix follows the settings screens. I widen both `fillMaxSize` locals to `J0.q_2`, drop the now-unused `FillElement` import, and make `empty` an `Object`. The sentinel is only used in an identity comparison with `seekStateValue == empty`, so widening it leaves the remember logic unchanged. `PlayerSurface` and `s1_2.a` take the value as a modifier argument, so the wider local type should not matter to them, though I still want to confirm their parameter types.

For the callbacks, I could change `VideoPlayerScreen2`'s constructor to take whatever `onPlayPause` and `onSeek` currently are. But other callers may rely on its signature, so I adapt at the call site with `w5.a_2.of` and `w5.c_2.of` instead. I still need to check that these adapters forward every invocation and argument unchanged, especially the seek position. A test should show that in fullscreen, play/pause and seeks reach the player exactly as in windowed mode. It should also show that the seek drag state is recreated only when `player` or `fullscreen` changes.